When the server answers the quiz request with an error, the answer screen crashes. It reads the rule id from data that isn't there. It should show the server's message instead. Submitting when no questions have loaded should also count as unfinished, so an empty answer set is never sent.

In the answer screen, the onNext for the AnswerModel request reads getData().getCourseRuleId() straight away and never looks at the response code. A failed response carries no data, so that read probably throws a null pointer exception. The id that commit relies on is then never set. I'll check getCode() first. If it is not 0, I'll show getMsg() through ToastUtil.showCenter and return early. The same guard is going into StudyOnLineActivity and the help center screens, so the handling stays consistent. I'm adding it per screen rather than changing BaseObserver, because I'm not sure what other callers expect from that shared class.

On submit, the nuu flag starts as false, and the loop only turns it true when a question's id list looks null. With an empty data list the loop never runs, so an empty answer set gets submitted. Starting nuu as data.isEmpty() makes that case count as unfinished. Tests should cover both cases: a non-zero code shows the message without crashing, and an empty list is never sent.